When a signed-in user opens the profile editing screen, the session token can end up in the app's log output. A login token must not be written to logs where other tools or people could read it. The edit screen should load without the token appearing in any log message.

Right now the MineTest case signs in, opens EditMineDataActivity, and waits for the head image to load. Then it checks that saving a blank username shows the "请输入用户名" toast. Nothing checks what got logged along the way. Loading the profile probably goes through a request or loader whose logging prints the full URL or headers, and those include the user's token. So the token most likely leaks through debug output and not through anything on screen. The fix itself probably belongs in the networking or logging code, and I still need to find exactly where it is emitted.

In the test, the right place for the check is just after waitForImage, since by then the profile fetch has finished. I'll assert that no entry in ShadowLog.getLogs() has a message containing token(). Searching for the token as a substring covers every message that contains it verbatim, whatever the surrounding format. That is better than matching one specific log line.